The member list with the alphabetical side index no longer fits the current theme and component library. The highlighted letter in the side index bar uses old skin colour names for its background and text. The list composable also relies on an experimental foundation API without opting in. The screen should build again, and the selected letter should show in the theme's primary colour with white text.

SideIndexBar colours the selected index row with common_main_skin for the background and common_white_skin for the text. Unselected rows use common_grey_500_skin. The theme colour set has moved to a naming scheme with palette steps, and other screens are being moved over to helper functions such as backgroundSecondaryColor(AppTheme). So I'll point the selected state at common_primary_500_skin and common_basic_white_skin. common_grey_500_skin already fits the new scheme, so normalText stays as it is. The row height logic is unchanged: pointer y divided by textSize in px still picks the row.

MemberListWithIndex probably uses a foundation API marked experimental, maybe sticky headers or item animation in the lazy list. So I'll annotate it with OptIn(ExperimentalFoundationApi::class) rather than adding a module-wide compiler flag, which keeps the opt-in local to this one function. A check should confirm that the module compiles and that a selected letter draws in the primary colour with white text.